The test driver for the start chain follows screen launches one by one, but when a screen is started for a result and then finishes, the screen that launched it never has onActivityResult called. Guide screens that hand control to the next guide through that callback stall there, so a whole new-player run cannot be walked from the first guide to the "guide finished" report and back to an unguided login. The driver should deliver results back to the launching screen as a real device would, so that full tutorial run can be tested end to end.

Today step() idles the main looper, takes the next started activity from the application shadow, builds it with Robolectric and shows it as current. It keeps no record of who launched what or whether a result was asked for. So when a guide like DepotUpGuider or BarracksGuider starts SpeedupGuider for a result and that screen later finishes, nothing calls the asker's onActivityResult. The chain stops there, which is probably why the old piecemeal tests in TutorialGuiderTest only checked single hops with intents read directly from shadows.

My fix is to check, when a launch is seen, whether the current activity's shadow has a pending started-for-result entry whose intent is the very same object as the one just taken. If it is, I consume it to get the request code; otherwise the request stays at -1 and nothing is recorded. After the new screen is shown I map it to its asker and request code in two maps. In each step, after idling the looper and before looking for new launches, I scan a copy of the map's keys and, for every recorded screen that isFinishing(), remove it and call callOnActivityResult on the asker with the stored code and the finished screen's result code and intent. Copying the keys matters because I remove while iterating. Comparing by identity avoids pairing a plain startActivity with a stale for-result entry. I deliver before looking for launches in the step so the asker reacts in the same pass and any launch it makes is picked up right after.

The new end-to-end test should drive a fresh player through every guide by tapping what each asks, then check that the attack stat is 1, guideFinished is set, and that after a restart the screens are only logo, login and MainActivity. JobSystemGuider also has to fetch its own jobs for that run to work.